The rate-app and gym dependency factories refer to their supporting types through short, unclear names such as c_2, e_2 and a_2 instead of the standard dependency-injection types. This makes them hard to read and to check against the rest of the code. They should use the usual factory, precondition and provider types, with their behaviour unchanged.

Today RateAppModule_ProvideBuildConfigInfoFactory implements c_2<BuildConfigInfo>. Its get() passes module.provideBuildConfigInfo() and the "Cannot return null from a non-@Nullable @Provides method" message through e_2.a, and create() is declared to return c_2. Those names say nothing about their roles. From how they are used, c_2 is probably the Factory interface and e_2.a is probably the null check. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull. I could instead wrap or alias the short names, but that would keep the unclear types around.

Behaviour must stay exactly the same. get() still builds a fresh instance on every call with no caching, and it still fails with the same message on null. The same swap applies to the other rate-app factories and to the gym module factories. The presenter factory also changes its a_2 provider fields and parameters to javax.inject.Provider, keeping the argument order. Callers of create() that still expect c_2 need a look. A test should check that get() returns the module's value and throws with that message when the value is null.